Building a multipart body with the Deluge multipart entity builder fails. A file part is created with no content. A string part given as a map throws a null pointer exception before anything is read. The caller's actual part data should end up in the multipart body.

In `addFilePart`, the local `content` is hard-wired to null, so the `File` named "file" is always built with null content and the incoming `part` is ignored. `addStringPart` is worse. `part_map` is null, so the first `part_map.get("content")` throws before the code reaches the `paramName` or `contentType` defaults. Further down, `content` is null again even after the null check on `object`. The fix is to derive each value from its input. For file parts I use `part.toString()`. For string parts I copy the incoming `Map` into a new `HashMap` and use `object.toString()`.

Copying into a `HashMap` rather than casting avoids a `ClassCastException` when callers pass some other `Map` implementation. The existing early return when `object` is null still covers a missing "content" key. A null `part` in `addFilePart` would now throw, which is probably acceptable. Tests should check that the given content and field name reach `body`. They should also check that the defaults "content" and text/plain apply when those keys are missing.